Text measurement for resizing and text-size fitting should build its layouts one consistent way on every supported Android version, and a negative maximum width should not break measurement. Both the height calculator and the text-size fitter should get the same behaviour so their measurements agree.

TextHeightCalculator measures by building a StaticLayout through StaticLayoutCompatUtils.buildStaticLayout. It passes heightFontSpacing as the extra spacing and 1f as the multiplier, subtracts 100 px from the layout height, and clamps the result at 0. TextSizeFitter builds layouts the same way. I still need to check what buildStaticLayout does with a negative width and how it picks a layout path per API level. I am writing one utility, createStaticLayout, in app.typographic.typographic.utils. It uses StaticLayout.Builder on API 23+ and the deprecated constructor below that, turns a negative width into 0, and sets includePad to true on both paths. Both callers then switch to it.

The tricky part is argument order. The old constructor takes spacingMult before spacingAdd, while setLineSpacing takes spacingAdd first, so each path has to map them correctly. Otherwise heightFontSpacing would quietly become a multiplier. Other callers of the old name probably exist and still need a look. A test should cover three things. First, a negative maxWidth does not throw. Second, heights below 100 px come back as 0. Third, the same extra spacing gives the same height on both API paths.